The click handling in the draw-category item binding imports the same home-screen classes under several different aliases. HomePresenter is imported twice, once as FavoriteUpdater and once as CategoryPresenter. HomeFragment is imported as CategoryFragment, and the ad callback and image-load coroutine each come in under a made-up name. Someone reading the code can't tell these are the existing home types, and the duplicated alias for one class is confusing. Refer to these classes by their real names everywhere in this file, with no change to how the favorite toggle or item opening behaves.

Right now the binding class imports app.draw.home.HomePresenter twice, as FavoriteUpdater and as CategoryPresenter. It also imports HomeFragment as CategoryFragment, ShowAdCallback as OpenItemAdCallback, and LaunchImageLoadCoroutine as OpenItemCoroutine. The favorite path casts listener.handler to FavoriteUpdater and calls syncFavorite on Dispatchers.IO. The open path casts the same handler to CategoryPresenter, checks CategoryPresenter.isEnabled() and a non-empty name, then casts presenter.view to CategoryFragment. From there it either shows the interstitial with an OpenItemAdCallback and returns, or shows loading and launches OpenItemCoroutine. The two aliases for one class make the two handlers look like they talk to different collaborators when they don't.

The fix is to drop every `as` alias and use the real type names. I also delete the now-redundant second HomePresenter import. Both casts become `as HomePresenter`. The static call becomes HomePresenter.isEnabled(). The fragment cast becomes HomeFragment, and the constructions become ShowAdCallback(fragment, extra) and LaunchImageLoadCoroutine(extra, fragment). The comment that names the ad callback has to follow the rename, or it points at a name that no longer exists. An alternative would be to keep one meaningful alias per role, but aliases over one class are exactly what caused the confusion, so plain names are clearer.

This is a pure rename at the source level. Aliases resolve to the same classes, so the casts, the isEnabled check, the blank-name guard, the g_2.l(activity) condition and the early return after showing the ad keep their current meaning. The one thing to watch is that removing the alias imports doesn't leave a clash. If another class named HomeFragment, HomePresenter, ShowAdCallback or LaunchImageLoadCoroutine is already imported or declared in this file's package, the unaliased name would be ambiguous. That still needs a look, though probably none exists. Other files may use the same aliases and would need the same cleanup separately, but nothing outside this file depends on aliases declared here.

The behaviour a test should pin down stays unchanged. Tapping the favorite control still calls syncFavorite with the captured index, category and list. Tapping an item with an empty name does nothing. A non-empty name with the interstitial shown hands the name to ShowAdCallback and skips loading. Otherwise showLoading runs and the image-load coroutine is launched with that name. Mostly, though, compiling cleanly is the real check.